Descriptions from the server that contain an escaped ampersand are cut off at it, so the text after "&" is lost on screen and in the saved database. Also, syncing while online with no version chosen has no address to post to; the existing database should simply be shown.

The three parsing loops walk the response with xpp.nextToken(). That call reports an entity such as &amp; as its own ENTITY_REF event, separate from the TEXT around it. The switch probably only keeps one TEXT event, so a description like "wake the display & its light" is stored only as its first part. Switching to xpp.next() makes the parser resolve entities and merge the pieces into one TEXT event. The existing cases for START_DOCUMENT, tags and text can stay as they are. Tests should check the full text on both sides of the ampersand, both in the detail view and in the stored rows.

Separately, httppost is only built for the known version values. Any other value, including no chosen version, leaves it null, and posting would probably fail. I want to return mCategoryDataAl early, before the try block, so the caller can fall back to the local database. A test should remove "choosedVersion" while online with DBEXIST true and expect the stored categories to be listed.